On the feedback screen, the image list can be refreshed with no images, for example when the user removes every photo they attached. At that point the screen should still show the "add photo" placeholder so the user can attach images again, instead of failing.

In FeedbackActivity.updateImages, the incoming list is copied into images. When the count is below maxImageCount, the method looks at the last element's URI with ResourceUtils.isResourceUri to decide whether the add-photo resource placeholder is already there. It only appends the placeholder if it is not. If newImages is empty, images.get(images.size() - 1) becomes get(-1), which throws an index exception. So an empty list, which is a normal state, probably crashes the screen.

The smallest correct fix is to treat an empty list as "placeholder missing" by short-circuiting with images.isEmpty() before reading the last element. The placeholder then gets appended as usual. The size check against maxImageCount and the branch that handles going over the limit stay the same. The over-limit branch only runs when the size exceeds maxImageCount, so the list cannot be empty there, unless maxImageCount could be negative, which is worth a quick look. A test should call updateImages with an empty list and check that images ends up holding exactly one element, the add_photo_feedback resource URI.